Accepting a friend request in the message list works, but marking the accepted item as a friend forces a cast to PushMessageInfo. The message adapter's item list should carry its real element type, so that callers like the accept-friend success path can use items directly without unchecked casts.

Today handleAcceptSuccess hides the view, shows the "添加好友成功" toast, and then pulls the item at position out of adapter.activity.messageAdapter.mItems. It casts that item to PushMessageInfo before setting extras.rs_flag.fr_flag to 2, then calls notifyDataSetChanged and sets needRefresh. The cast is needed because mItems is probably declared with a raw or wider element type. That hides mistakes until runtime, where a wrong element would throw a ClassCastException.

The fix I want is to type the message adapter and its mItems list with PushMessageInfo, probably through a generic parameter on the adapter or its base class. That goes in the adapter's own file, not here. Once it is typed, the cast and the PushMessageInfo import here can go. Adding an instanceof guard here instead would leave the loose typing in place for every other caller. I still need to check other spots that cast mItems elements, and confirm that only PushMessageInfo objects are ever added to the list. A test should check that after an accepted request, the item's fr_flag is 2 and needRefresh is true.